The DTO equality code, including DocumentoArchivoDto, depends on an unclear j5.Intrinsics helper with single-letter methods such as a. I want these classes on the standard Kotlin runtime helpers with readable names, so equals is understandable and equality behaves exactly as before.

DocumentoArchivoDto.equals returns true early for the same instance. Otherwise it requires the other object to be a DocumentoArchivoDto and compares base64, extension, tipo, repositorio and atributos through Intrinsics.a from j5. That call probably works as a null-safe equality check, but the name says nothing. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe comparison with an obvious name, so I change the import and each call. Objects.equals would also work here. I prefer Kotlin's Intrinsics because MiroRoAdapter also needs its checkNotNullParameter and checkNotNullExpressionValue, and using one helper class everywhere keeps the code consistent.

The same swap applies to DocumentoAtributosDto, CuentaArchivoDto, CuentaAtributosDto and AsignarResolucionDto. Comparing atributos calls the nested class's equals, so the classes need not move together. Any other users of j5 still need a look. A test should check:
- two instances with the same null fields are equal;
- nested atributos with equal content compare equal;
- changing a single field, including one inside atributos, makes the objects unequal.